When the AnyConnect profile CLI differ compares a deploying profile that uses AAA_AND_CLIENT_CERTIFICATE with a deployed profile that used another auth method, it can skip the username pre-fill commands. This happens when the pre-fill flags happen to match. The device then ends up with incomplete pre-fill configuration. The deploying state should be written in full whenever the deployed method differs.

Right now, when the deploying profile's auth method is AAA_AND_CLIENT_CERTIFICATE, the differ only checks whether deployingPrefillUserName equals deployedPrefillUserName. If they are equal and pre-fill is on, it issues a command only when the hide-username flag changed. If they differ, it writes the full deploying state. The trouble is that the deployed flag values only mean something if the deployed profile also used AAA_AND_CLIENT_CERTIFICATE. Coming from another method, the deployed pre-fill flag may match by chance, so the incremental branch runs and may emit nothing. The pre-fill configuration then never gets written.

I'll add a second condition to the incremental branch: deployedProfile.getAuthMethod() must also be AAA_AND_CLIENT_CERTIFICATE. Any method switch then falls through to the full-write path that already exists, and I'll update the comment to match. I prefer this to resetting the deployed flags, because it keeps the "full write" behaviour in one place.

Tests should cover a switch from another method to AAA_AND_CLIENT_CERTIFICATE with equal pre-fill and hide flags, with pre-fill both on and off, and confirm the full command set is emitted. Existing same-method cases should stay unchanged. I should also check whether switching away from AAA_AND_CLIENT_CERTIFICATE needs similar handling elsewhere.